When the client's window settings file in the working directory is truncated or malformed, the client should not stumble. It should start as if the file were missing. A later Log Off should then write a complete, readable settings file again, so one bad write cannot break every following start.

I want a test that pins down how the client behaves when SysmgClient.xml cannot be read. A broken file with an open ROOT and an open SYSMANAGER element is the realistic case: the file was cut off mid-write. I won't assert here how the loading code reacts to a parse failure. I'll check that, and whichever way it fails today, the wanted behaviour is the same. The file counts as absent, the client starts normally, and the settings get saved again on the usual path.

The test writes the truncated XML, calls start() to get the MainSelector, and chooses "Log Off". It answers the "Connect to Server" dialog with "Connect". Then it waits until the file contains "</ROOT>", which shows a complete document was written over the bad one. I check for the closing tag and not for exact content, because the saved values are probably environment-dependent. Any fix to the load path should stay narrow: treat a parse error as an empty settings file, leave the bad file alone on load, and let Log Off overwrite it.